When a quotation PDF is generated, the file output stream the PDF is written to is never explicitly closed. If anything fails partway through building the document, the file handle stays open, which can leak resources and leave a locked or half-written file. The stream should always be released, whether generation succeeds or fails.

Right now createPdf passes a new FileOutputStream(fileName) straight into PdfWriter.getInstance, so nothing outside that call holds a reference to it. On the success path, doc.close() at the end probably closes the underlying stream through the writer. But if an exception is thrown after the stream is opened, the catch blocks only log or show a Toast, and the stream is left open. Examples are an error while adding content, or an ActivityNotFoundException later on. Such failures are possible because the method runs for hundreds of lines.

I'll declare the stream before the try, initialised to null, assign it before handing it to PdfWriter, and close it in a finally block guarded by a null check. The null check covers the case where opening the file itself fails. I'm not switching to try-with-resources, because the existing try/catch structure is large and the stream is created deep inside it. Closing a stream a second time after doc.close() should be harmless. An IOException from close is only logged. A test should force a failure after the stream opens and check that the file handle is released.